Several names in the game screen class lie about what they do, which makes the code hard to follow and has already produced misleading comments in callers. markItemUsed only stops the equipped treasure's spirit drain, and clampScreenX only fills that treasure's spirit. refreshOnUse really marks the item list as a gold shop. The "zoom" fields really drive the brief max-life-increase display. I want these names, and the vague single-letter locals and helper names, to say what the code actually does. No behaviour or save format should change.

Right now the kind-8 purchase path in the SMS/difficulty code calls screen.markItemUsed() and screen.clampScreenX(). Its comment takes those names at face value and says the step "marks the item as used, clamps the screen's x position". Neither is true. Both methods fetch Game.player.equippedItems[2], the magic treasure. One sets treasure.paused so the spirit stops draining. The other raises treasure.spirit to FULL_SPIRIT if it is below that. Their own javadocs already say this, so the method names are the only wrong part. I'll rename them to match the javadocs, pauseTreasureSpirit and fillTreasureSpirit. I'll update the caller and its comment too, so it describes setting isPaused, stopping the drain and filling the spirit.

The public field refreshOnUse has the same problem. Its javadoc says the SMS shop sets it before showItems so the list sells for gold. ActionMenu reads it to decide whether a confirm key buys listIds[listRow]. When the list closes, it also decides whether the script callback fires. listIsShop says that directly. Every read and write in ActionMenu has to move with it, and so does the buyItem javadoc that names the flag. Because these are public members, I need to search the whole project for other uses before renaming, not just the two callers I know about.

zoomTicks, zoomFrom and zoomTo only feed the "生命上限 from → to" text. That text drifts upward for 30 ticks after startZoom. I'll call them lifeGainTicks/From/To. I'm leaving the public startZoom name alone, because renaming it would reach into whatever script code calls it. Its javadoc already explains the meaning.

The rest is local readability. The bar helper becomes paintBar to read as a drawing routine; I should check nothing else in the class already has that signature. Single-letter locals get real names: the animation in combatSprite, the treasure in openSpiritInfo, the mission in setQuestFlag, the weapon in the weapon-cycling loop, and script for callbackHandler. The update method declares GameState s twice, once inside the tracker block and once after the message-box check. The first is block-scoped, so renaming both to script causes no clash. In ActionMenu I'll do the same kind of tidy-up: k becomes keys, m becomes mission, panel becomes paintPanel.

I'll also drop the "(layout in FORMATS.md)" pointer from the writeItems javadoc. I can't vouch that the referenced document stays in step with the code, and the comment should stand on its own. writeItems itself stays untouched, so the save record layout does not move.

Since this is a pure rename, the test is that nothing observable shifts. Buying kind 8 must still set GameScreen.isPaused, leave the treasure paused at full spirit, and refill innerPower. In the SMS shop list, confirming must still buy one item at its items.dat price. Closing that list must clear the shop flag without firing the callback, while a non-shop list still calls onCallback(100, 0, null). The life-gain text must still appear for 30 ticks and rise one pixel per tick. Beyond that, a clean build across the project is the main check that every reference to the renamed public members was caught.